Several activities keep the id they receive in their "id" intent extra in a field named id_2. The name says nothing about what the id is. In MineDesActivity it is the profile owner's user id, in BookingTimeActivity it is probably an area or venue id, and in CircleDesActivity it is the id of the post being shown. Code that reaches into MineDesActivity from outside, such as DongGangQuanFragment, reads the same vague name. I want each of these fields to carry a name that says what it holds. Behaviour must stay exactly the same.

Today MineDesActivity.onInit reads the "id" extra into the public field id_2. It then uses that value in several places: to decide isMe by comparing against SPUtil's current user id, to request the medal, and as the personal circle id passed to findPersonCirclePage in two refresh observers. initpager also hands it to the PublishSellOfferFragment2 constructor, and a comment there explains the ordering that constructor depends on. All of these uses treat the value as the user id of the profile being viewed. The name id_2 hides that, and the same name turns up with unrelated meanings in BookingTimeActivity and CircleDesActivity, which makes searching for it misleading.

I'll rename the field to userId in MineDesActivity. The matching fields elsewhere get their own names: areaId in BookingTimeActivity and contentId in CircleDesActivity, each chosen from how that value is used. I'm avoiding a shared generic name because it would keep the confusion I'm trying to remove. I'm also leaving the intent key as "id", because callers elsewhere put that extra and changing it would mean touching every launcher. The field stays public in MineDesActivity because DongGangQuanFragment reads it directly. That fragment reads it once for initId and again when filtering records to approved-only posts for non-owners, so both reads must move to userId in the same change or the build breaks. The comment in initpager that refers to the field by name needs updating too.

Other places may still read mineDesActivity.id_2, for example PublishSellOfferFragment2 or other helpers, and those still need a search. The compiler will catch any that are missed. There is no behaviour to test beyond the project compiling. A quick manual check is still worthwhile: open your own profile and another user's, and confirm the medal title wording, the circle list filtering and the month-picker refresh all work as before. One existing edge case is unchanged. When no id is passed, userId is null and the fragment's equals call would throw.